When the help list is opened through an alias of a command instead of its main name, it shows none of the subcommands, because entries are matched against the exact word the player typed. Any alias should list the same entries as the main command name.

In the help listing of SuperExecute's onCommand, I loop over every registered SubCommand and keep those whose keyCommand equals label. The label is the string the sender actually typed. A subcommand's keyCommand is probably the main command name, so typing an alias gives a label that matches nothing, and the sender sees only the header. The existing comment even notes that it compares against the label rather than command.getName().

The fix is to compare keyCommand with command.getName(). That name stays the same whichever alias is used. I could try to map each alias back by hand, but getName() already does that, so it is simpler. I keep the permission filter as it is. Listing order still follows the HashMap, so it stays unspecified. A test should run the help listing once through the main name and once through an alias, and check that both give the same permitted entries.